The Virgin Radio Legends station shows the Virgin Radio Anthems square logo as its placeholder artwork, so users cannot tell the two stations apart. Legends should show its own square logo, the way every other station in the mapping shows its own.

The station-to-drawable mapping in PlaceholderManagerImpl sends both Station.VIRGIN_RADIO_ANTHEMS.id and Station.VIRGIN_RADIO_LEGENDS.id to DesignR.drawable.square_logo_virgin_radio_anthems. It is almost certainly a copy-paste slip, because each neighbouring entry (chilled, 80s, pride, Times Radio, Talk Radio) points at a square_logo resource named after its own station. The fix is to point the Legends entry at a dedicated square_logo_virgin_radio_legends drawable. That resource has to exist in the design module, so I need to add the Legends logo asset under that name. Otherwise the reference will not compile.

I'll leave the Anthems entry and the rest of the mapping untouched. I considered a generic Virgin fallback, but a real Legends logo fits the established pattern better. I should still check whether other lookups, such as non-square or rectangular logo mappings, share the same Legends-to-Anthems mistake. A test should assert that the placeholder for VIRGIN_RADIO_LEGENDS resolves to the legends drawable and that it differs from the one returned for VIRGIN_RADIO_ANTHEMS.